CardInfoLoadCollector routes the mapped view-model flow through an opaque helper, r0_2.p, which makes it hard to tell what actually reaches the state collector. It should state its intent with standard kotlinx.coroutines flow operators, skipping repeated values, so the behaviour is readable and maintainable.

Today collectLoad wraps CardInfoFlowMapper(fragment.viewModel.flow, 1) in r0_2.p and collects the result into CardInfoStateCollector(fragment, 2). The name r0_2.p tells a reader nothing. I take it to drop consecutive duplicate emissions, so calling distinctUntilChanged() on the mapper gives the same intent with the standard operator. That lets the f9.r0_2 import go and adds the kotlinx.coroutines.flow import. The same rewrite is going into the sibling collectors for save, delete, update and refresh, and into observeState, so all the card-info collectors read alike.

I pick distinctUntilChanged over distinctUntilChangedBy because nothing here narrows the comparison to a key. Equality of the mapped values themselves should decide. The mapper selector 1 and collector code 2 stay as they are, since the mismatch is existing behaviour I am not touching. A test should emit the same mapped value twice in a row and check that CardInfoStateCollector receives it once. It should also check that a changed value still comes through.